The image, video and news message providers are hard to read. They have throwaway locals that only cast the message content before passing it on, casts to int on values that look already int-typed, and unclear names such as `val` for upload progress, `radio` for an aspect ratio, and `i` for a list position. I want these providers cleaned up so the intent of each method is clear at a glance, with no change to how messages render, size or show progress. The providers are near-copies of each other, so they should be tidied the same way and stay easy to compare.

In this provider, `bindView` casts `data` to `ImageNewMessage` into a local `content` and uses it only once, to call `bindImageMessage`. The sent-row branch reads `uiMessage.getProgress()` into `val`, sets it on `progressView` and shows the view only while it is below `uiMessage.getMaxValue()`. The placeholder branch sets the layout params to `(int) RongUtils.dip2px(80)` high and `(int) RongUtils.dip2px(110)` wide. The sizing code calls the bitmap aspect ratio `radio` and writes `(int) imageView.minShortSideSize` in two places. None of this is wrong. It just reads poorly: `radio` is a typo for ratio, `val` says nothing about what it holds, and the single-use local adds nothing.

I'll inline the cast into the `bindImageMessage` call, rename `val` to `progress` and `radio` to `ratio`, and drop the `(int)` casts on `dip2px` and `minShortSideSize`. I'm only removing casts I can confirm are redundant. `dip2px` has to return an int and `minShortSideSize` has to be an int field, and I'll check both before touching them. If either turns out to be float, the cast stays. The casts on `minShortSideSize / ratio` and `ratio * minShortSideSize` stay too, because those expressions really are float. I'm not changing any logic. The comparisons, the 100 minimums and the 80 by 110 dp placeholder are all untouched, so there are no new edge cases. This is a rename, not a rewrite.

The sibling providers need the same treatment. `ThirdImageMessageProvider` gets the identical edits. `ImageMessageProvider2` also gets the `progress` rename and an inlined summary string. `VideoMessageProvider` and `TextNewsProvider` rename `i` to `position` and inline their casts, and the video one uses `Build.VERSION_CODES.LOLLIPOP` in place of the bare 21. Other providers may need a look for the same patterns. There is no behaviour to add tests for, but existing checks should still pass. They should cover that progress shows only below the maximum, that the placeholder is 110 by 80 dp, and that the scaled side of a computed image size never drops below 100.